A user who has logged in and picks the first upload option in the disaster report screen is still sent to the login page. The report list of "my" reports may also come up empty. Login should be recognised by the stored phone number, so logged-in users can upload and see their own reports.

Today `UploadChoiceListener.onClick` handles item 0 by reading "user_id" through `PrefUtils.getString`. If that value is empty, it starts `UserLoginActivity`. Login probably now stores the user under a phone key, judging by the new test's `UserPrefs.save` with a phone number. If so, "user_id" stays empty even after login, and the check always fails. `MyReportFragment.loadPage` reads the same stale key and passes it to `WeatherApi.listBaozai`, so it needs the same fix. I will switch both reads to "user_phone" and update the comments. Item 1 still skips the check, and the request codes 1 and 2 keep their meaning.

I'm choosing to read the key login actually writes, not to write "user_id" as well, because two keys for one identity would drift apart. I still need to look for any other "user_id" readers. A missing phone still reaches the API unchanged. A test should log in through `UserPrefs`, choose item 0, and assert the login screen is not started.